The storage-permission check in VideoClipsActivity asks for write access using a hand-typed permission string. Sibling activities already use the platform constant. Make this screen consistent with them, so a typo can't slip in and the permission is found by normal code navigation. Behaviour must stay the same.

Right now checkPermissions in VideoClipsActivity builds its array from the literal "android.permission.WRITE_EXTERNAL_STORAGE". That string is correct, but the compiler can't check it. Other activities such as VideoMergeActivity and VideoPreviewActivity already pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The fix is to import android.Manifest and use that constant. Both resolve to the same string value, so the call to PermissionUtils and the callback's behaviour stay the same. The callback's parameters here are already named isAllGranted, granted, deniedForever and denied, which matches what I'm normalising the other screens to, so nothing else in this method needs to change.

I'm not adding a shared helper for the repeated checkPermissions blocks. That would be a bigger refactor than this cleanup calls for. There's no logic change, so any test only needs to confirm that the requested permission is still WRITE_EXTERNAL_STORAGE and that saving still runs only when all permissions are granted.